The view binder for the park list's ViewHolder looks up its five views (tvTitle, tvTime, tvContent, delete, info_img_content) by raw integer ids such as 2131689987. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, the binder looks for views that no longer exist, or finds the wrong ones, and binding fails. The binder should always refer to the row layout's current view ids, so that it keeps working across resource changes and a reader can tell which view each field maps to.

Right now the bind method calls finder.findRequiredView and finder.castView with hard-coded integers. There is one pair per field: 2131689986 through 2131689990. Each integer is passed twice, once to find the view and once to cast it, along with a string such as "field 'tvTitle'" that names the field in any error. Nothing ties these numbers to the layout. If the resource table is regenerated with different values, findRequiredView throws for a missing id, or castView throws because the view has a different type.

The fix is to reference the generated R.id constants and import com.brivitor.ehome.R. Going by field names, and by the sibling InformationAdapter binder that uses the same names, the mapping is probably tvTitle to R.id.info_title, tvTime to info_time, tvContent to info_content, delete to info_delete, and info_img_content to info_img_content. I still need to confirm this against the park row layout. I could instead correct the literals to whatever the current build assigns, but that only defers the same breakage. The other binders in the project (InformationAdapter, ActivityHistory, JVPlayInformationActivity, OnOffAdaper) have the same raw-id problem, so I am converting them in the same pass with the same approach.

Each id has to appear identically in both the find call and the cast call, or an error would be reported against a different id than the one that was looked up. The description strings stay as they are, since they name the target fields, and those fields are not being renamed. The casts also stay the same: three TextViews and two ImageViews. The unbind method only clears fields and needs no change. R.id constants in an application module are compile-time finals, so using them here is fine.

A test should inflate the park row layout, bind a ViewHolder through this binder, and assert that all five fields are non-null and of the expected TextView or ImageView type. A second check should inflate a layout missing one of these ids and confirm the error message names the right field.